The "rate the app" prompt always shows in English. Its title, message and the "Rate now", "Later" and "No thanks" buttons stay English even after the user has picked another app language such as Hindi. The rest of the app follows the chosen language, so this dialog stands out and may be unreadable for some users. The prompt should appear in the user's selected language, and "Rate now" should still open the store page as it does today.

RateNorrelio builds its AlertDialog with literal English strings for the title, the message and all three buttons. Because of that, the dialog cannot follow the language set through LocaleManager. The button callbacks are correct. "Rate now" sets KEY_OPT_OUT and opens the store. "Later" resets KEY_INSTALL_DATE and KEY_LAUNCH_TIMES. "No thanks" sets the opt-out. All of that logic stays as it is. The only fix is to pass string resource IDs (rate_app_title, rate_app_message, rate_app_now, rate_app_later, rate_app_no_thanks) to the builder instead of literals, and to import com.norrelio.R. The resources resolve against the context that is passed in. For the Hindi text to appear, that context probably needs to be the locale-wrapped activity context. I still need to confirm that ClubBaseActivity applies LocaleManager in attachBaseContext. Each new key also needs a default English value and a Hindi translation in the string resources, plus any other locales the app ships.

In the existing test, tenthLaunchAfterAWeekAsksForARating, I set the locale to "hi" before building ClubBaseActivity. I then assert the dialog title (read through androidx.appcompat.R.id.alertTitle) and the positive button text against the Hindi strings. After that the test clicks "Rate now" and checks the store intent as before. This pins down both the translation and the unchanged store behaviour.